The request-interception code in VpaidInterceptor is hard to read. The logging call passes a bare numeric level, and the variable holding the last path segment of the URL is named as if it were the host. This misleads anyone reviewing or changing the routing of VPAID asset requests. The code should say what it means, and behaviour must not change.

In shouldInterceptRequest, the URL is logged with Logger.log(0, 3, ...) before any filtering. The 3 is a magic number. It is probably meant as a debug level, since android.util.Log.DEBUG has that value. Passing Log.DEBUG gives the same integer and makes the intent plain. It needs an import of android.util.Log, and I should check that nothing else in the file already imports a conflicting Log. After the isNetworkUrl check, the lowercased URL is parsed with Uri and getLastPathSegment() is stored in a local called host. It is not a host. The existing comment already says the value is the last path segment with query and fragment excluded, and the switch compares it against names like "vpaid_creative.js". Renaming it to fileName fixes the mismatch. I have to update the null check and the switch subject together, or the code won't compile.

I am not touching the Locale.US lowercasing, the null response default, or the case bodies. Any fix to matching logic belongs in a separate change. Behaviour is unchanged, so existing tests should simply keep passing. A useful pin is a test showing that a URL whose last segment is vpaid_creative.js, with a query string and mixed case, still routes to that case, while non-network schemes fall through to the base client.